When the printability check after submitting an unpack comes back with an empty list, the loading dialog stays on screen and the view is never reset. The app looks stuck. Whatever the response, the dialog should close and the view return to its ready state.

In SubmitUnpackTask.run, the list of IsCanPrintModel entries from the response decides everything. When ListUtil.isNotEmptyList is true, the code builds entries, prints, saves and finally calls outer.view.reset(). When the list is empty, nothing happens at all. LoadingDialog is probably dismissed somewhere along the non-empty path, but I should confirm where. Either way, the empty case leaves the spinner up and the screen unreset, which is the hang users see.

The smallest fix is an else branch that calls LoadingDialog.dismiss() and outer.view.reset(). That leaves the non-empty flow untouched. Hoisting reset() out of the if would be tidier, but the dismiss still has to be added for the empty case only. The comment above the branch also needs to say that dismissal and reset happen in both cases. A test should feed a null list and an empty list and check that the dialog is dismissed and reset is called once, with no printing or saving.